Our background services (MainService, StatusBarService, FloatingService) are started only by action string, so the timer-driven restart doesn't reliably launch them on newer Android versions. Starting and stopping them should always reach this app's own services, not depend on implicit resolution.

ServiceStartTask runs on a timer. When auto_boot_value is false, it builds Intents from action strings only, such as "com.dradaria.powermanage.maininfo.MainService", and calls context.startService. It also starts StatusBarService when open_notify_status is set and the service isn't running. It starts FloatingService when open_quickmode is set and the service isn't showing. These are implicit service intents. Newer Android versions refuse them, and in any case another package could claim the same action. The fix is to pin each intent to our package with setPackage(context.getPackageName()).

I could switch to explicit component intents using the class, which would also work. Setting the package keeps the existing action strings and the manifest intent filters as they are, so each change is one line. The same pattern occurs in MainTabActivity, MainInfoSettingActivity, PowerManageApp.exitApp (stopService needs it too) and the widget's UpdateService start, so those get the same treatment. A test should confirm that each service intent carries our package name and resolves to our service.